A gravitational anomaly destroys the machines that are meant to work with it. The fusion reactor's controller and coils, and the gravitational stabilizer, all have to sit within the anomaly's break range to do their job. The anomaly tears them down, so the reactor ring falls apart and the stabilizer is lost. These three blocks should survive a nearby anomaly of substantial mass while it keeps ticking. Ordinary blocks should still get pulled apart as before. A game test should prove this holds.

The anomaly breaks a block when its strength at that spot exceeds the block's hardness. Today the fusion reactor controller and the gravitational stabilizer are registered through the generic machine helper, so they get the same hardness as every other machine. The coil is a plain Block with strength 3.5. All three are placed right next to the anomaly by design: the coil ring sits at POSITIONS, the anomaly sits at the reactor radius, and the stabilizer points down at the anomaly. So they are exactly the blocks that get broken first.

Exempting these blocks from the anomaly's break loop would work, but it spreads knowledge of the reactor into the anomaly code. Raising their hardness lets the existing break rule do the work. I'll give all three a shared hardness of 50, obsidian's value, and keep blast resistance at 6. That means the controller and stabilizer move off the machine helper to an explicit GenericEntityBlock with custom strength. The stabilizer must keep its true flag and the controller its false flag. A side effect is that players will mine these blocks as slowly as obsidian. I accept that, and the comment on the constant explains why. Loot tables and tool tags probably need a look so the harder blocks still drop correctly.

The test should build the full coil ring from POSITIONS, using the controller's screen side. It places an anomaly at the ring radius with mass 5000 and a fully charged stabilizer eight blocks above facing down, then runs 200 ticks. After that every coil must still be a coil, and the same controller and stabilizer block entities must remain at their positions. Checking identity rather than presence catches a break-and-replace. The test then clears everything.